The presenters' teardown method is called getInstance, yet it creates no instance. It disposes every in-flight request and timer. The misleading name makes callers and readers misjudge what it does. Rename the teardown method across all presenters so its name says it cancels pending work, with comments matching.

In CommentListPresenterImpl, the override named getInstance only calls disposables.dispose(). Every subscription, such as the followUser call in onSubscribe, registers in disposables so this one call cancels them together. The name reads like a singleton accessor, and one presenter's comment even says "despite its name" it is the teardown hook. So the fix is a rename to dispose. The presenter interfaces these classes implement have to change too, or the overrides will not compile. Every view that calls getInstance on teardown must also switch, and I still need to check those call sites. Kotlin and Java presenters alike share the method.

I am renaming rather than adding a dispose alias beside getInstance. Keeping both would leave the confusing name around. The behavior stays exactly the same: it still delegates to the holder's dispose. The comments naming getInstance as the thing that cancels requests need updating in each presenter. A test should pin down that after calling dispose on the presenter, a pending request no longer calls back into the view.